The DareDevilDiverTest suite has two weak spots. The help/about test only checks that the game state changes and never checks that any text appears. For the about screen it just sleeps for a fixed time. So a blank or wrong help or about screen would still pass. Separately, the harpoon/coin test is flaky. A fish bite can make the diver drop the harpoon, and the test gives up after a handful of tries. It then presses the fire key again even when no harpoon is held. The test should confirm the real help and about text and fire reliably.

Right now test04HelpAndAbout selects menu entries 5 and 6 and asserts only that DiveGameCanvas.gameState becomes STATE_HELP or STATE_ABOUT and then STATE_MENU. The about branch then waits with a bare Thread.sleep(200) before pressing RIGHT_SOFT. Nothing checks what the player actually sees. The canvas keeps the wrapped lines of the help or about text in a field called textLines, filled on paint. I can read that field through the existing field() reflection helper and join the lines into one string with Arrays.asList(...).toString(). Then I can poll it with the existing waitFor until it starts with "[2   - Move Up" for help or "[Coral Works" for about. That replaces the sleep with a condition that proves the text was painted. If the field is still null before the first paint, or reflection fails, the helper should just return an empty string so waitFor keeps polling and does not throw.

The harpoon test has a different cause. A fish's bite makes the diver drop the harpoon. So pressing '7' does not always leave canvas.diverAction at 6, the shooting action. The loop currently allows only 5 attempts and does nothing between failed presses. After a bite, the next presses may come before the diver can fire again. I'll raise the limit to 50 and, when diverAction is not 6, sleep 100 ms before retrying. The successful-shot branch stays as it is: mark the previous shark removed and carry on. I add a comment saying why retries are needed.

Further down the same test, the code reads treasureScore and then presses '7' without any condition. If the diver has just lost the harpoon, that press may not do what the test expects. So I'll press it only when diverAction is 6, then continue with the '5' presses that collect the coin.

Other fixes are possible, such as making the fish never bite during the test, but that would mean changing game code or global state. Retrying keeps the game behaviour as it is. The assertions should pin down the opening text of each screen and that a hit is eventually landed.